The home banner stops auto-scrolling after a plain tap, a short drag, or a gesture that gets cancelled. Only a large swipe brings the rotation back. The banner should resume its automatic rotation after any touch ends. It should also not crash when the item list is missing at the point it picks the first item.

Today the touch listener in IndexHomeBanner stops the timer on ACTION_DOWN. It marks `state = 1` only when a single ACTION_MOVE step moves more than 100 px in x. It restarts the timer only on ACTION_UP with `state == 1`. So a tap, a slow drag made of small steps, or an ACTION_CANCEL (for example when a parent takes over the gesture) leaves the timer stopped for good. Tying the restart to the swipe flag is the root cause. I'm tying it to the end of the gesture instead: ACTION_UP or ACTION_CANCEL. I still reset `state` to 0 there.

I shouldn't restart unconditionally. The restart should match what initUI does when it starts a timer, so I gate it on `thumbList.size() > 1` and `playTimer`. That way a single-image banner, or one configured not to autoplay, never starts rotating because of a touch. Separately, the initial `setCurrentItem(thumbList.size())` can dereference a null list. I'm falling back to 0 in that case.

Tests should pin down four cases. A tap restarts the timer. A cancel restarts it. A banner with one item does not start it. A banner with `playTimer` false does not start it.